The banner view builds its ad with types whose names (`f`, `e_2`, methods `a` and `b`) say nothing about what they are. That makes the banner code hard to read and to maintain, and it does not match the rest of the ads code, which is moving to the standard Google Mobile Ads API (`AdView`, `AdSize`, `MobileAds`). The banner view should be written against those public SDK types and their named size constants and size methods. It should keep behaving exactly as it does now: a smart banner spans the full width, and any other size keeps its own pixel width and height.

Today `BannerAdView`'s constructor takes an `e_2` size and stores an `f` in the public `adView` field. It treats the `e_2.k` constant as the full-width case: the container and the ad view both use `MATCH_PARENT`. For any other size the container wraps content and the ad view's width comes from `adSize.b(context)`. The height of the ad view's layout params comes from `adSize.a(context)`. From how they are used, `b` gives the width in pixels and `a` the height, and `e_2.k` behaves like the smart-banner size. What these types really are is unclear from their names, and that is the problem I want to remove.

I map `f` to `AdView`, `e_2` to `AdSize`, `e_2.k` to `AdSize.SMART_BANNER`, `b` to `getWidthInPixels`, and `a` to `getHeightInPixels`. I keep the identity comparison `adSize == AdSize.SMART_BANNER` rather than switching to `equals`, because the presenter passes that exact static constant. Keeping `==` also leaves the branch logic untouched. The rest of the flow stays the same: setting the size and unit id on the new view, adding it to `adMobLayout`, and calling `requestLayout`. I also update the comment that names the full-width case.

Callers have to move with this. `BannerAdPresenter` must pass `AdSize.SMART_BANNER` instead of `e_2.k`, and it switches to `MobileAds.initialize` together with the related renames there. `adView` is public so that `BannerAdManager` can call it directly, so the manager's uses of that field probably need a look as well. A test should pin down the following:
- With `SMART_BANNER`, the ad view and its container both match the parent's width.
- With a fixed size, the width equals `getWidthInPixels`.
- In both cases, the height equals `getHeightInPixels`.